The newsletter list screen has no test that covers a list longer than one page. Once a school has more newsletters than fit on the first page, scrolling down should bring in the rest. Each newsletter should appear exactly once, with none skipped and none repeated. Without a test, a paging regression in the parents' newsletter list could go unnoticed.

Right now the newsletter list tests only open the screen and check the first row against the data already seeded, so they never reach a second page. Neighbouring tests for notifications and feed review are gaining page-by-page checks. The notifications test expects a page of 10 plus a loading row. The newsletter list probably pages the same way, and the risk there is that loading the next page duplicates rows or drops some.

I'll insert 13 more published newsletters, numbered 2 to 14, into the stub backend. Each gets a distinct content string and the same date range. Then I'll launch NewsLetterActivity, scroll to position 13 and lay out that row so the next page loads, and let the main looper go idle. The test should check two things. The count must settle at exactly 14, which also rules out a stray loading row. All 14 content texts must be distinct, which catches duplicates. I deliberately don't assert any ordering, since the sort order for these dates isn't what this test is about. The test needs a JsonObject import to build the rows.